The native ad loader API in net.vallara.ads.b cannot be read. The loader class is named b_2, its listener is a_2, both listener callbacks are called a, the cancel call is c(), and the analytics call is a_2.a. Every caller, including the security report's ad listener, has to guess which overload does what. The loader, its listener, its load and cancel operations, and the analytics call should get descriptive names.

Today b_2 extends BaseAdLoader. Its a(a_2) calls load with a Listener that filters the received BaseAds down to NativeAds and forwards them to a_2.a(List). It forwards onLoadFinished to a_2.a(ErrorInfo), which receives null on success. The method c() only calls cancel(). In this listener both callbacks are plain overloads named a, and the failure path calls net.vallara.ads.b.a_2.a("PromoteCard", false). Nothing in the names tells the reader that one callback gets ads and the other ends the load. I am renaming, not changing behaviour. The class becomes NativeAdLoader, the listener interface becomes LoadListener, and the callbacks become onAdsLoaded and onAdsFailed. The load method becomes loadAds. I am dropping the c() wrapper and having callers use the inherited cancel() directly, so there is no second name for the same thing. The analytics helper becomes AdAnalytics.logAdOpportunity. One caveat: onAdsFailed still receives null on success, so the existing null check on adError has to stay.

Every implementer and caller moves together. That means both AdLoadListener classes, PromoteManager, and the FullAdActivity, NativeAdLoader and SecurityScan tests. The tests should keep showing the same results under the new names. An unknown placement still ends with an error, a cancelled loader reports nothing, and a loaded ad still replaces the report card.